The category adapter, like several other view classes in the launcher, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-taking-space or removed. That is error-prone in a file with as much show/hide logic as the category rows and their inflated stub, where mixing up 4 and 8 would quietly change the layout. Every visibility call should state its intent by name, with no change in behaviour. Other classes are being cleaned up the same way.

In `onBindViewHolder`-style code in `CategoryAdapter`, the row toggles `icon4` and a `ViewStub` depending on how many items the category has. When there are more than four items, `icon4` is hidden with 8 and the stub is shown with 0 or inflated. Then the stub binding's `icon1` to `icon4` are shown with 0. If there are not enough items to fill slots three and four, those stub icons are set to 4 so they keep their space in the grid. When there are fewer than four, `icon4` is cleared and shown with 0 and the stub is set to 8. All of this uses raw integers.

Nothing is functionally wrong. The problem is readability and the risk it creates. The difference between 4 and 8 matters here. Slots 3 and 4 in the stub must stay INVISIBLE so the 2x2 mini-grid keeps its shape. The stub itself must be GONE when unused so it takes no room. A future edit could swap these numbers without anyone noticing. Named constants make the intended value obvious at each call.

I'll replace each literal with its `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I considered small helpers like a `show()` or `hide()` extension. That would add indirection, and it would blur the INVISIBLE/GONE split I want to keep visible, so plain constants are the better fit. The adapter presumably already imports `android.view.View`, since it works with `ViewStub` and view holders. I still need to confirm the import is there. Where another class lacks it, as with `VisibilityRunnable`, `RatingBarListener` and `FolderAnimatorListener`, I add the import.

I have to be careful to map each literal exactly. The two `else` branches for stub icons 3 and 4 use 4, not 8, and they must become INVISIBLE. The early branch that reuses a cached `StartupScreenMainBinding` from the stub's tag sets the stub to VISIBLE. The inflate path should be left alone, including the comment about attaching the listener before `inflate()`. The null checks and `Intrinsics.checkNotNull` calls also stay as they are. Only the argument to `setVisibility` changes.

The same treatment applies across the other classes that toggle visibility: `WidgetRunnable`, `DispatchRunnable`, `HomeRunnable` and the ones above. Afterwards I should search the project for any remaining `setVisibility(` call with a numeric argument so the cleanup is complete. Existing comments that explain "8 is View.GONE" become redundant and could be trimmed later, but they aren't wrong.

Since behaviour is meant to be identical, a test should pin down the visibility states rather than the source text. Binding a category with four or fewer items should leave `icon4` VISIBLE and the stub GONE. Binding one with five items should make the stub visible, `icon4` GONE, and stub icons 3 and 4 INVISIBLE, not GONE. Six items should leave only stub icon 4 INVISIBLE. Seven or more should show all stub icons. Rebinding a recycled holder whose stub already has a binding tag should make the stub VISIBLE again.